The live room tests cover opening a room and the paid or members-only room state, but nothing checks sending a gift. A viewer should be able to open the gift panel, pick a gift and send it. The gift should then fly on screen, the chat should announce it, and the coin balance should drop and show the new figure in the panel. When the viewer has too few coins, a dialog should offer to recharge and no coins should be taken. This is a core money path, and today nothing tests it from end to end.

The test class opens a room through a helper. The helper takes the started intent from the host, builds a ChatRoomService with Robolectric, creates it, and hands its binder to the shadow application so that the activity's bindService finds it. It then builds the room activity with setup() and returns it. Nothing holds on to either controller afterwards. Every activity and service a test opens stays alive past the test: it is never paused, stopped or destroyed. tearDown only stops the support server.

That has been tolerable for tests that open a room and check one value. A gift test runs longer. It opens the player, a dialog fragment, a chat service and probably timers for the flying gift animation. Leaving those alive risks callbacks firing after support.stop(), and it risks cross-talk with the next test. So I'll keep every ActivityController and ServiceController the helper makes in lists on the test instance. tearDown will then take each screen through pause, stop and destroy, and destroy each service, before it stops support. I'm keeping the controllers themselves rather than the activity, because the controller is the only thing that can drive the lifecycle down. The helper still returns the activity, taken from the last controller it added, so its callers don't change.

The new test seeds a room and inserts one gift row, 火箭 worth 200, into the store. It opens the room as a LivePlayerActivity, opens the gift panel and sends the first gift. The panel is a DialogFragment found by its tag "tag" in the support fragment manager. Its gifts load asynchronously into the vp_emoticon_2_v pager, so opening the panel has to await a first page that has at least one child before anything is clicked. Sending means clicking that first child, idling, clicking rl_send_gifts and idling again. I'll put these steps into small static helpers, because the test does them twice.

After the send, three things should hold. The gift banner layout_gift_1 shows "送出 火箭". The chat message list contains the line "fan01: 送出 火箭 [icon] X1". The fan's coin in the store is 300, and a reopened panel shows "300" in tv_zs. The banner is awaited, since it is animated. To read the chat I'll add a texts helper that walks a view tree and joins the text of visible TextViews one per line. It skips anything not VISIBLE, so hidden templates don't show up as messages. The coin value in the store is probably set to 500 in setUp; that needs a look, but 300 after a 200 gift is what the assertion pins.

For the too-few-coins case I'll set the fan's coin to 100 and send again from the same panel. The expected result is a dialog whose tv_title reads "钻石不足，是否去充值？", found through ShadowDialog.getLatestDialog(). It has to be awaited and null-checked, because the server reply arrives asynchronously. The coin must still be 100 afterwards, which pins down that a failed send takes nothing.

Other files probably change too, so that the gift flow works against the local test server: the gift endpoint, the coin deduction and the image URL. Those need checking alongside this. The imports this needs are ViewGroup, DialogFragment, the two controller types, ShadowDialog and the list classes.